Writing scalar non-equidistant time series to NetCDF with time series properties enabled goes wrong. Property values land at the wrong index, and date-time properties fail because they are written into the wrong array type. Property values should be stored correctly at each time step.

In the loop that writes each time step, comments are already stored at index cnt, and cnt is incremented once per written step. The call to NetcdfUtils.set2DPropertyValues, however, is passed k instead of cnt. So the property values are probably placed by the source-side loop index rather than by the output position. Once the two diverge, for example when some steps are skipped, the properties end up misaligned or out of bounds. Passing cnt keeps properties aligned with values and comments.

In the missing-value filling switch, the DATE_TIME case casts propertyValues to ArrayLong.D1. The array for date-time properties is probably allocated as doubles, so that cast fails at runtime. I'll cast to ArrayDouble.D1 and still set the long value, which widens to double. I should check how the array is created elsewhere to confirm it is double. A test should write a time series whose properties include a date-time property over several time steps and check that each step's property value is read back at the matching index.